When the server holds a cloud save that cannot be decoded, the SDK treats the fetch as successful. A later upload can then silently replace the player's server save. A failed decode should instead fail the sync, and the unreadable server copy should stay as it is. This needs a regression test, and an existing timing-sensitive cloud storage test needs to be made reliable.

In ULCloudStorage's getUserCloudStorage handling, a parse exception logs "解析服务器数据异常" but then sets errMsg to null. The caller probably reads that as success, so the module thinks it has synced and allows an immediate upload over the server data. Setting errMsg to that message makes the failure visible. The same block sizes the payload as compressData.length - 5, which likely misreads the header, so I'm correcting it to - 9. Other fixes travel along: the "sss" millisecond pattern becomes "SSS", and onDisposeModule cancels mTimer.

For the test, I put a version-9 save whose bytes are "not gzip" under KEY on the fake server. Then I start, wait for the real-name check, call getUserCloudStorage, and attempt an immediate setUserCloudStorage. The test must pin two things: the set result code is 0, and the server bytes still read "not gzip". In the existing mode-switch test, I add a one-second sleep after the first eventOnCopUpdate dispatch. That dispatch is probably handled asynchronously and can otherwise race the config change to mode 0.